The class `com.google.firebase.messaging.q_2` has a name that says nothing about what it is. It acts as connection callbacks, an instance factory, a builder and a notification helper. Readers cannot tell what they are holding where it is used. It should carry a descriptive name at every use site, with behaviour unchanged.

In this file, `DispatchRunnable` imports `q_2` and declares the connection's `component` as that type. It reads `component.d` and casts it to `PriorityTaskSpec` to reschedule at `Priority.HIGHEST`. The class's own doc comment already warns that it plays several roles, and that reading a field meant for another role fails with a cast or null error. An opaque name hides that risk.

I'm renaming the class to `MultiRoleComponent` so the name reflects that. I'm not splitting it per role, because that would change behaviour across many callers. Here only the import and the local's declared type change. The field access, the cast, the catch that keeps the latch counted down, and the schedule call all stay as they are. Other references must be updated in the same change: the Kotlin image loader and config loader, the Java dispatch and request tasks, the static `f` and `k` helpers, and any fully qualified uses. I'll probably still need to search for string or reflective references to `q_2`. A build that compiles everywhere is the main check. A test could assert that the high-priority scheduling still happens.